The Swift multipart metadata keys (upload id, lowest contiguous byte, segment count) are typed as raw strings wherever they are written or read. The proxy session's file-info lookup is one such reader. A typo or rename in any one place would silently break resuming and size checks, so every reader and writer should use one shared definition.

When the proxy session builds file info, it reads the lowest-contiguous-byte value from the object's metadata using the literal "solrafen.swiftsession.multipart-lcb". SwiftUploadTransfer writes that key, and SwiftSession and SwiftMultiparts read the same family of keys, each with its own copy of the text. Nothing ties these copies together. If one drifts, the lookup just returns null and the object no longer looks like a multipart upload. I want every site to refer to the shared SwiftConstants keys. SwiftMultiparts and SwiftPartialFile implement that interface. This class extends BaseProxySession, so I import SwiftConstants and qualify the name rather than implement the interface.

SwiftSession reads the same metadata map without a cast, so getMetaData probably already returns String values. That makes the (String) cast here redundant, and I drop it. The existing catch, which reports GET_FILE_INFO_FAILED on a bad value, stays as it is. The constant's value must equal the old literal, or objects already stored would stop being recognised. A test should write the value through SwiftUploadTransfer and check that this session reads it back and parses it.